The Robolectric job tests repeat the same helpers in several files: filling in a dialog's text fields and pressing OK, opening a sidebar page, reading list rows, and starting rclone's WebDAV server. These copies drift apart and each test file keeps its own imports for them. The wanted outcome is one shared copy that every job test uses, so a fix to one helper reaches all the tests.

In the Samba test class, `fill(int[] ids, String... values)` is a public static helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, sets each `EditText` found by id to the matching value, and clicks `BUTTON_POSITIVE`. The shared-servers test has the same loop inlined in `add`. The direct-streaming test has its own version in `confirm`, which also idles the main looper afterwards. The Samba class already statically imports `await`, `context`, `openPage`, `page` and `rows` from `FtpJobTest`, so the FTP test class is already the common place for helpers. I am moving `fill` there rather than having other tests reach into `SambaJobTest`, because the shared-servers test already depends on `FtpJobTest`.

In this file that means deleting the method, adding a static import of `FtpJobTest.fill`, and dropping the `AlertDialog` and `EditText` imports. `DialogInterface` may still be needed elsewhere in the class, so it stays. One edge case is the looper idle that `confirm` used to do. The shared `fill` probably needs to idle the main looper as well, and I should check that in `FtpJobTest`. Callers of `addServer` that relied on `fill` not idling need a look too. The existing Samba tests should still add servers and list rows the same way, and that is the check.